When a workset's component editor is closed and then opened again from the tree's "Edit components..." menu, it should come back showing the components already defined for that workset, so the user can keep editing or delete them. The editor test should cover this reopen path, and not only the first opening, so that a regression in reloading existing components gets caught.

The test now creates a component, checks its namespace patterns and package count, and then goes on working in the same editor window. In that window it restores the iconified main frame with ctrl M, deletes the component from the tree's popup and closes the editor. Nothing exercises a second opening. A fresh editor that fails to load the existing component model could go unnoticed, because the first window always holds the state it built itself. So I want to close the editor by dispatching WINDOW_CLOSING and wait until it is no longer showing. Then I invoke "Edit components..." again on the same tree row and wait for a window titled "Components of workset Comp". Last, I find its JTree and wait until it has two rows, which is probably the root plus the one component.

The rest of the test should then run against the reopened window, not the stale first one. That means ctrl M on the new window, deleting row 1 through its tree's popup, waiting for one row, and closing it before removing the workset. I drive the window and row-count steps with waitFor instead of immediate assertions, because the window and tree fill in asynchronously. The pinned behaviour is clear. The reopened editor reflects the model, deleting from it empties getComponents(), and the shortcut still works in a fresh window.